When a grid action fails inside its form event, the error is only printed, and the caller carries on as if it succeeded. The failure needs to show up in the message container's error state. Separately, a grid with no data provider currently breaks the query-form lookup; that case should just return null.

In executeFormEvent, any Throwable thrown by actionExecutor.execute(formEvent) is caught and only printed with printStackTrace. The Javadoc even says the caller returns as if it had succeeded. Nothing downstream can tell that the action failed. The fix I want is to set the error flag on MessageHelper.getMessageContainer() inside the catch block and keep printing the trace. Rethrowing would change the method's contract and affect every caller, so I'm not doing that. The Javadoc needs updating to match. A test should make the executor throw and then check that the container's error flag is true.

In the grid-related method, dataGrid.getDataProvider() may be null or blank. It is passed straight to findUIComponent, and then setCurrentPageNumber is called on the result, which probably fails when no query form is bound. I return null early when the id is null or blank after trimming. Callers probably need a look to confirm they handle a null result.